Transforms passed to requestNetWithTransform receive their input as a nullable value, even though INPUT is declared non-null. Every transform must null-check a payload that should already be present. Transforms should receive a non-null INPUT, and a failed transform should still fall back to the raw payload.

Both the CoroutineTransform and SyncTransform branches call transform with `it as? INPUT`. That expression is typed INPUT?, so the transform contract probably has to accept a nullable input. Because of erasure the safe cast checks nothing about INPUT anyway, as the existing comment says, so `as?` adds no real protection and only makes the type nullable. I am switching both call sites to a plain `as INPUT` so the argument is typed INPUT. The transform interfaces should then take a non-null INPUT. I still need to check those declarations and every implementation so they compile and drop their redundant null handling.

A mismatched payload still fails inside transform. A null payload may now fail at the cast or on first use. Either way the exception is caught, and the catch path calls success(it as? OUTPUT) as before. A test should pin down three cases: a normal payload is transformed, a mismatched payload falls back to the raw value, and a null payload still reaches success without escaping the try.